The loading button composable is hard to read and maintain. It refers to alignment and sizing through opaque calls like `Alignment.e()`, `.a(widthDp, heightDp)` and `Modifier.t(...)`, backed by unclear `g0.a` and `g0.t` imports. Use the standard Compose API so the code says what it means: a centred, fixed-size box, a sized spinner, and centred text. Behaviour should stay the same.

In `PilotLoadingButton` the inner `Box` is aligned and sized through unclear helpers. `Alignment.e()` is used for the box's own alignment, for its `contentAlignment`, and for the `Text`. `.a(widthDp, heightDp)` sets the box to the recorded dimensions. `Modifier.t(loadingIndicatorSize)` sizes the `CircularProgressIndicator`. From context these are centering and sizing: the comment says the box keeps the last recorded size while loading, and the text and spinner sit in the middle. So I map them to `Alignment.Center` and the foundation `size` modifier, with the two-argument form for width and height and the single-argument form for the indicator. I drop the `g0.a` and `g0.t` imports and import `androidx.compose.foundation.layout.size`.

I could wrap the odd helpers behind readable names, but the standard API already says it all, and a sibling error/empty view is getting the same cleanup. I leave the `onGloballyPositioned` size tracking, `contentModifier` and the colour logic alone. A test should check that switching `isLoading` to true keeps the button at the largest size seen, and that both the spinner and the text stay centred.